Several fragments and adapters signal each other about the bottom play button using bare numbers: 200 means show it and 202 means hide it. A sender and receiver can drift apart without anyone noticing. The message codes should have shared, named definitions that every sender and handler agrees on.

DLAllCommentFragment's notifyShowBottomPlayButton sends a literal 200 through the handler it was given. Its own handler reacts only to 202, which it reads as a request to hide MainActivity's play button. The same two numbers are repeated in DLRadioDetailFragment, DynamicAllAttentionAdapter, MeListViewAdapter, MePraiseAdapter, HotSoundFrg, SubjectFrg, DLAlbumDetailFragment and DownToListenInsideFrag. Comments throughout have to explain what "200" means. Nothing ties a sender to its receiver, so a typo or a new meaning for one of the numbers would silently break the show/hide path.

I plan to use two named ints in Constants, SHOW_BOTTOM_PLAY_BUTTON and HIDE_BOTTOM_PLAY_BUTTON, and keep the existing values so behaviour does not change. Handlers compare msg.what with ==, so plain int constants fit better than an enum. Every sender and handler has to switch in the same pass, and the comments should name the constant instead of the number. HotSoundFrg and DownToListenInsideFrag use Constants but get no new import here, so each needs a check that it already imports it. A test should confirm the constants still equal 200 and 202, and that each handler still reacts only to its own code.